The remote relay widget reads each linked control list out of the pivot's `linkedCLs` map. That map now stores plain `Object` values instead of string-keyed hash maps, so the widget no longer builds. The widget should go on listing the relays of every linked control list as it does today.

In its content-rebuilding loop, `RemoteRelayWidgetView` fetches each entry with `this.thisAgUnit.linkedCLs.get(...)` and assigns it straight to a `HashMap<String, Object>`. That worked while `linkedCLs` was typed as a map of hash maps. `PivotController` now creates it as a `LinkedHashMap<String, Object>`, so the assignment no longer compiles. The relay-count loop in `PivotController` already handles this by casting each value to `HashMap` before reading "relays". I follow the same convention here with an explicit cast on the fetched value. I prefer this to retyping the field back or copying the entries into a new structure, because it keeps the widget in step with how the controller reads the map.

A null value passes the cast unchanged, so the existing null check still skips empty entries and adds no header. A value that is not a `HashMap` would now throw a `ClassCastException` at runtime. That is probably acceptable only if everything that fills `linkedCLs` puts hash maps in, which is worth a look. Any other readers of `linkedCLs` may need the same cast. A test should check that headers appear in insertion order, and that null entries and entries without "relays" are skipped.